When a user votes on someone else's behalf (request 25), the app sends the vote as soon as the card scan returns. The voter's school number is never entered, so the vote is not tied to the right person. What is wanted: after the scan, the user enters that school number, and only then is the proxy vote sent.

Today in onActivityResult, request 25 with resultCode 307 reads "RESULT" as card_phone and "scanNo" from the scan result. It then starts VotingThread with "vote_other_h" right away. Active_Voting_Other exists for typing in the other person's school number, but this flow never opens it. So the number sent is whatever the scanner put under "scanNo", not a number the user typed. The fix is to treat 307 on request 25 as a step in between. I forward the scan's extras into Active_Voting_Other with the same request code 25, so its answer comes back through the same case. A new branch for resultCode 31 then reads "RESULT" for the card and "school_no" for the typed number and starts the vote.

Reusing 25 keeps one case, and the forwarded extras carry "RESULT" through. That depends on Active_Voting_Other returning both keys with code 31, which I still need to confirm there. If the user cancels the second screen, no branch matches and no vote is sent, which is right. I also update the comment over the switch. A test should drive the scan, type the number, return 31, and check that the vote goes out with the typed number.